The view lookups in the gallery multi-selection activity, and in the other screens like it, still wrap every findViewById result in an explicit cast. That cast is redundant boilerplate and lint reports it. The lookups should read cleanly, without the cast, while binding the same widgets as before.

In onCreate, GalleryMultiSelectionActivity casts each findViewById result before assigning it: hListView to HListView, galleryPhotoLayout and scrollBottomLayout to LinearLayout, and hintTextView and photoCounterView to TextView. Those casts are now redundant. findViewById is generic, so the compiler infers the type from the field it is assigned to. I am not using a typed-lookup helper or view binding. Dropping the casts keeps the change mechanical and behaviour-neutral, and it matches how the other screens are being cleaned up: MultiSelectGallery, GalleryTabActivity and AICutScreen all get the same treatment.

This only holds if the project compiles against an API level where findViewById is generic, which I still need to confirm in the build configuration. Everything else stays the same: the IDs, the assignment order and the intent extras read afterwards. If an ID points at the wrong widget type, the error still shows up as a ClassCastException at runtime, as it does with the explicit cast. I would not write a new test for this. A clean build and a quick launch of the screen are enough to show that the widgets still bind.